The gallery screens ask for write-storage permission before setting a wallpaper, but the permission check and the rationale dialog are written against unclear, single-letter support-library names such as `a_2`, `c.a_2`, `.b(...)` and `.d()`. These neither read clearly nor line up with the public support-library API. The check and the dialog should use the standard public support-library calls, and the dialog should show a message with OK and Cancel buttons.

In `Gallery200240_Content`, the permission check calls `android.support.v4.content.a_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. `showPermissionRationale` builds its dialog with `android.support.v7.app.c.a_2` and a chain of `.b(text).a(listener).b(listener).d().show()`. What those letters mean is unclear. Most likely they are the message, a positive button, a negative button and create, but nothing in the code gives the buttons a label. The fix is to use the public `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Using the framework's ok and cancel strings gives labelled buttons without adding new resources. Both buttons keep the same listener, so it still tells them apart by the `which` value it receives.

`Gallery200240` has the same check and dialog chain, so I update it the same way, along with its imports. Other screens probably repeat the pattern and need a look too. A test should confirm that the dialog shows OK and Cancel, that the permission is requested only when OK is tapped, and that the wallpaper flow goes ahead when the permission is already granted.